The ads are not wired to the settings the app now keeps. The splash fetches the settings from the server and stores them, ad unit ids included, but the ad classes look their ids up elsewhere. As a result the splash's native ad slot, banners, interstitials and rewarded ads cannot be relied on to load. Every ad type should take its unit id from those stored settings. When a native ad arrives, the splash should show it in its slot with the icon visible. This matters because the ads drive both revenue and the reward flow.

Right now `loadNativeAds` builds its `AdLoader` from `sessionManager.getConfig().getAdmobs().getNativeId()`. `BannerAds`, `InterstitialAdManager` and `RewardedAdManager` read their banner, interstitial and rewarded ids through the same `getConfig()` path. The splash stores what it fetches under `Const.Settings`, and `PreferenceStore` exposes that through `getSettings()`. So the ads should read from `getSettings().getAdmobs()`. I switch every ad class over in one go. Otherwise one ad type would keep reading a different source from the rest. I still need to check whether `getConfig()` has any other callers before deciding what to do with it.

The second problem is in how the native ad's icon is drawn. The current code works out a Glide `RequestManager` by hand. It checks the looper and falls back to the application context off the main thread or when there is no activity. For a `FragmentActivity` it fills a shared map on the retriever, walks up from the icon view toward `android.R.id.content` to find an enclosing fragment, and then builds a manager for that fragment's lifecycle or for the activity. It then builds a `RequestBuilder` straight from fields of the manager. Many of the names it touches are unclear: `retriever.c`, `retriever.d`, `retriever.e.a`, `requestManager.a`, `requestManager.b_2`, `k.o_2`, `k.p_2.a`, `x.e` and the trailing `.b()`. None of them say what they do, and they tie this class to Glide internals that have no business here.

`Glide.with(View)` already does this lookup: it finds the enclosing fragment or activity, or falls back to the application context. So I replace the whole block with `Glide.with(adView.getIconView())` and `requestManager.load(drawable)`. The options go through the public `RequestOptions().diskCacheStrategy(...)` with `DiskCacheStrategy.ALL`, and the icon is shown round with `circleCrop()` before `into` the `ImageView`. I considered keeping the hand-rolled walk and only renaming the calls. That would leave a second copy of library logic to maintain, including the shared map it clears before and after each walk. After this change the `Activity`, `Looper`, `ArrayMap`, fragment and `RequestManagerRetriever` imports are no longer used, so they go.

On edge cases, the old code threw a `NullPointerException` when the view had no context or when the fragment was detached. `Glide.with` has its own handling for those states, so the behaviour there now comes from the library. The outer checks stay as they are: `context != null` and `isEnabledAds`. That means an ad arriving after ads are turned off is still not inflated. The icon still becomes `VISIBLE` only after the load is set up. The loaded drawable is local, so the disk cache setting probably changes little, but it is harmless.

While I am in `RewardedAdManager`, the reward listener passed to `show` is empty, even though the comment says the reward is handed out on dismissal. I add a `rewardEarned` flag that the listener sets. The dismissal callback will need a look to make sure it reads that flag and then clears it.

The tests run under Robolectric against a stub backend. They store the fetched settings under `Const.Settings` the way the splash does. They should check that after the main looper idles, the splash's `showadd` slot holds exactly one child, and that its `ad_view` has a native ad and a shown icon. They should also check that a banner view gains an `AdView` child, that the interstitial manager ends up holding its ad, and that the rewarded manager loads, shows, and loads again after dismissal. A separate test should check that the launcher activity is the splash and that it stores the settings it fetches.